The bottom-navigation click handler is hard to read. It stores the drawer check in a throwaway variable named z, and its comments refer to opaque names like "c" and "b.l" when they mean navigate and popBackStack. I want it readable, with no change in behavior, so the tab logic can be reviewed and maintained safely.

In NavClickListener, case 0 stores the negated isDrawerOpen(GravityCompat.START) result in z and then tests z before calling drawerLayout.open(). That variable adds nothing, so I'll put the condition straight into the if. Cases 2 and 3 have comments written against unclear names "c" and "b.l", while the code beside them calls navController.navigate and navController.popBackStack. So the comments don't match what a reader sees. I'll rewrite them in terms of popBackStack and navigate. Case 3's comment should still say that this branch never navigates and only pops back to navigation_live when the current entry is null or a different destination.

This is a readability-only pass, and it goes with the same cleanup in BackPressCallback, CheckedChangeListener and DestinationChangedListener. Behavior has to stay identical. Inlining the negated drawer check gives the same result. Navigation stays the same: popBackStack with inclusive false for navigation_sports, navigate only on failure, and no navigate for live. Existing tests, if any, should still pass unchanged. A useful test would check that tapping the sports tab calls navigate only when popBackStack returns false, and that tapping live while already on navigation_live does nothing.